The registration screen's phone-number watcher calls helpers by unclear one-letter names (s.a, btnCode.b). That makes the rule for enabling the "get code" button hard to read and maintain. It should clearly check for an exact mobile number and then set the button colour and enabled state.

Today onTextChanged in RegistCodeTextWatcher passes the text to s.a and, depending on the result, calls btnCode.b with either colorPrimary or white4, then setUseShape, and toggles setEnabled. Nothing in the names tells a reader what the check is or what b sets. The intent is that the code button is active and primary-coloured only when the text is a valid mobile number. So I'm switching to RegexUtils.isMobileExact from the same utilcode package and to SuperButton's setShapeSolidColor. The two colour branches, setUseShape and the enabled toggling stay exactly as they are.

This is a rename only, with no behaviour change, so I won't touch the logic. RegistActivity uses the same helpers and needs the same import change. Its RxJava and RxBinding countdown chain should move to the readable names too (clicks, throttleFirst, flatMap, interval, take, map, observeOn, subscribe). Other adapters using one-letter calls, such as TestCategoryAdapter, get the same treatment. A test should pin down that a valid mobile number enables the button with the primary colour and that a partial number disables it with white4.